In the Main form's WiFi click handlers, MacAd$Click and the handler that fills in the speed and signal-strength labels, each value read from the WiFi component is stored in a throwaway variable named t0 or t1. When you read these handlers, you can't tell which result is the MAC address, the link speed or the signal strength without tracing the symbol passed to callComponentMethod. I want these locals to say what they hold, so the handlers are easier to review and change. Behaviour must stay exactly the same.

Right now MacAd$Click calls runtime.callComponentMethod on SYM_WIFI_COMPONENT with SYM_MAC_ADDRESS. It keeps the result in t0 and passes it to setAndCoerceProperty$Ex for SYM_MAC's SYM_TEXT_PROP. The speed handler does the same thing twice. SYM_LINK_SPEED goes into t0 and then to SYM_WIFI_SPEED, and SYM_SIGNAL_STRENGTH goes into t1 and then to SYM_WIFI_STRENGTH. The names t0 and t1 say nothing, and the existing comment about the two reads happening at slightly different moments is harder to follow when the two values are just numbered temporaries.

I'll rename them to macAddress, linkSpeed and signalStrength. I considered inlining the calls into setAndCoerceProperty$Ex, which would drop the locals entirely. I'm not doing that, because separate named statements keep the read order explicit, and the comment depends on that order. Link speed is read and written before signal strength is read. Renaming keeps each call, its argument order and the return value exactly as they are. The speed handler still returns the result of the final property set, and setThisForm still runs first. All of these are method-local variables, so no other code can refer to them. Other handlers in this class may use the same t0 style, and they would probably benefit from the same cleanup later, but that needs a separate look and is not part of this task.

Behaviour should not change. A test, if one is worth writing, should check that clicking MacAd puts the MAC address into the MAC label's text. It should also check that the speed handler puts link speed into the speed label and signal strength into the strength label, and does not swap them, since a rename is the kind of edit where a swap could slip in.